The capture screen builds its grid-bag layout with bare numbers for anchor, fill and grid width: 18, 16, 0, 1, 2. Someone reading the code cannot tell whether 0 means "no fill" or "span the rest of the row" without looking up the layout class. The same habit appears in the import, export and upload dialogs. I want these constraint values written so their meaning is obvious at the point of use, in this form and its siblings. The screens must look and behave exactly as they do now. Readability is the only goal.

The form's constructor creates one GridBagLayout and a single GridBagConstraints named gbc. It reuses that object for every component, and before each add it resets every field. The values are raw integers. Anchor is 18 almost everywhere and 16 for the add button. Fill is 0, 1 or 2. Gridwidth is 0 for the rows that span the full width, the focus row at the top and the button bar at row 4, and 1 elsewhere. The numbers work, but they carry no meaning. 0 appears in both gridwidth and fill and means something different in each, and that is where misreadings happen.

GridBagConstraints already defines named constants for these values, so I will use them. Anchor 18 becomes NORTHWEST and 16 becomes SOUTHWEST. Fill 0, 1 and 2 become NONE, BOTH and HORIZONTAL. Gridwidth 0 becomes REMAINDER. These are the standard grid-bag values, but since this is the Codename One port, I should confirm the numbers in that class before relying on them. REMAINDER in particular needs checking, because RELATIVE sits right next to it and would silently change the layout of the spanning rows. To keep the lines short, I will import GridBagConstraints and declare gbc with the short type name, rather than repeating the fully qualified name everywhere.

Some numbers stay as they are. Gridwidth 1 and gridheight 1 are real cell counts, not codes, so they remain literal. The gridx and gridy positions, the weights and the Insets values are geometry, not enumerations. Other magic numbers appear nearby, such as the alignment value 4 on the status label, the text-field constraint 2 and the inputMode comparison with 2. They belong to other APIs, and I will leave them alone so this stays a purely mechanical change to the layout constraints. They could be cleaned up separately. I will also leave the other fully qualified names, such as Insets and GridBagLayout, unchanged. Only the constraints type gets imported, to keep the edit narrow.

I considered a small helper that builds a constraints object from parameters. It would remove the repeated blocks, but it changes the structure, and it works against the pattern these forms share on purpose: one object reused, with every field set again in each block. A comment in the export dialog says exactly that, so values do not leak from one row to the next. Keeping the blocks as they are, with every field still assigned, preserves that guarantee. It also keeps this file consistent with the import, export and upload dialogs, which get the same treatment.

The edge case is a wrong mapping. SOUTHWEST for the add button, which is bottom-aligned next to the ISBN field, and HORIZONTAL for the blank spacer and the status label, both have to match exactly what the old numbers meant. I will go through each block and compare the old value with the new constant. This matters most for the two REMAINDER rows. If either one were wrong, the focus row or the button bar would shift.

Nothing about behaviour should change, so the test is about equivalence. A small check can assert that NORTHWEST, SOUTHWEST, NORTH, NONE, BOTH, HORIZONTAL and REMAINDER equal the literals they replace. That pins down the assumption the whole edit rests on. Beyond that, I will open the capture form and the three dialogs in the simulator, and confirm that the layout, spacing and spanning rows are unchanged.